Callers that only know a document's internal id and type, such as a settlement listing that carries idDoc and the type per row, have no way to open that document. Add a way to fetch one document by id and type, returning nothing when it does not exist.

Today the data access class loads a document through buscar, which needs the number, the type and the supplier id. Report rows, such as the new settlement listing that exposes idDoc and keeps IdTipo as an extra "tipo" column, give me the document's Id and type but not that key. I want a small lookup that, given Id and Tipo, reads Numero and IdProveedor from Documento and then calls the existing buscar. That way the Invoice is built by one code path, and I do not write a second loader that could drift from it.

When no row matches the Id and type, I return null instead of throwing, so a stale or mismatched row just yields nothing. Numero is read as a Number and converted to long, because its JDBC type probably varies. IdProveedor is read with getInt, and for sales documents it may be zero. A test should cover a found settlement, a wrong type for an existing Id returning null, and a missing Id.